The pay-code screen's generated view binding refers to an svip panel and a click handler that the activity does not have, so the project does not build. The activity needs both so the build succeeds, with the ordinary pay-code entry hiding the panel and the svip entries showing it.

Today QrCodeForPayActivity implements View.OnClickListener and does its own view lookups. Its onClick switch handles cases such as the one that calls onBackPressed. It has no RelativeLayout field for the svip panel and no public click(View) method. The QrCodeForPayActivity_ViewBinding class probably assigns that field and routes entry clicks to that method, so it cannot compile against the activity. Other screens, such as AdvanceSetActivity and ZstChatAcitivity, have the same gap, and I am filling those in the same way.

I am adding a package-visible sviplayout field, because a generated binding assigns it directly. I am also adding a public click(View) that hides the panel when the view id is R.id.activity_qr_code_for_pay_1 and shows it for any other id. I am leaving onClick and the existing layout setup untouched rather than moving this screen to ButterKnife. This screen never binds through ButterKnife, so sviplayout stays null and click is only sound when the binding has filled the field. I am documenting that. Whether the binding can ever be attached here still needs a look. The main check is that the module compiles. A binding-driven test should confirm that id activity_qr_code_for_pay_1 gives GONE and the other entries give VISIBLE.